When the stored login type is neither PBKDF2_AES nor SHA256, validating the passphrase never completes. The coroutine returns without resuming, so whatever awaits the unlock hangs forever and gets no result or error. Instead, an unsupported login type should end the unlock right away with a VaultError that names the offending login type. Callers can then report the failure rather than waiting indefinitely on a suspended call.

Right now `invoke` wraps its work in `suspendCoroutine` and branches on `prefs.loginType`. The PBKDF2_AES branch hands `cont` off and returns. SHA256 falls through to the shared path, where `cont` is passed to `VaultCallbackContinuation` through `CallbackAdapter` and an enqueued Retrofit call. The `else` branch just does `return@suspendCoroutine` and never touches `cont`, so the caller stays suspended for good. The KDoc even documents that. The fix is to resume `cont` in that branch, not leave it dangling. I'll use `resumeWithException` with a `VaultError` whose message includes the login type, so the unlock surfaces it as its error. That is better than resuming with some sentinel value, because the return type is `Any` and callers probably can't tell a sentinel from a real result. I'll keep the explicit `return@suspendCoroutine` after resuming so nothing below can try to resume a second time.

This means importing `errors.VaultError` and `kotlin.coroutines.resumeWithException`. I'll also update the KDoc, which says the caller stays suspended, and the trailing comment, which currently claims that every branch goes through an async callback. The PBKDF2_AES and SHA256 paths stay as they are. It's worth checking how callers map a thrown `VaultError`, since they probably expected only the callback error path before. A test should set an unsupported login type and assert that `invoke` throws `VaultError` containing that type, rather than timing out. Another test should confirm the SHA256 path still enqueues the remote call.